When a request has the HTTPS "trust all" option turned on, the HTTP task currently accepts any server certificate and any hostname, both for the plain connection path and for the socket factory used by the other client path. We want HTTPS requests with this option to check the server's certificate chain against the platform's default trust store and to check the hostname as a browser would. Existing callers that set the option should keep working without code changes, but connections to servers whose certificates or hostnames do not check out should now fail.

Right now, when `mRequest.ismIsHttpsTrustAll()` is true, the connection setup calls `trustAllHosts()` and also gives the `HttpsURLConnection` a `HostnameVerifier` whose `verify` always returns true. `trustAllHosts()` gets its context from `createTrustAllSSLContext()`, which builds an `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and an empty accepted-issuers array. The second path builds an Apache `SSLSocketFactory` from that same context with `ALLOW_ALL_HOSTNAME_VERIFIER`. So neither the certificate chain nor the hostname is ever checked on either path.

The smallest fix that leaves the calling code alone is to keep the method shapes and change what they return. I'll have `createTrustAllSSLContext()` call `sc.init(null, null, new SecureRandom())`, so the JSSE provider uses its default trust managers. I'll drop the always-true verifier on the connection, so the platform default hostname check applies. On the Apache path I'll use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which still accepts wildcard names. I could remove the flag and these helpers entirely, but `trustAllHosts()` is protected and subclasses may call it. The request flag may also be set in many places that still need a look. So I'll keep the names and update the comments to say what now happens, even though "trust all" no longer fits.

With this, servers using self-signed certificates, or certificates from authorities outside the default store, will fail during the handshake. Servers whose hostname does not match the certificate will fail as well. That is the intended behaviour, but anyone relying on the old behaviour will see errors, so the release notes should say so. The `HostnameVerifier`, `SSLSession`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports become unused and should go.

Tests should cover both paths. A server with a certificate trusted by the default store and a matching hostname should still connect. A self-signed certificate should be rejected. A trusted certificate for a different hostname should also be rejected. A wildcard certificate should still be accepted through the browser-compatible verifier.